MainActivityAction carries two extra accessors whose names say nothing about what they do. Both just return the supplied value, like invoke, get and call. One is how the episode player reads its playback speed. Callers should use a clearly named accessor instead, so the class stays small and readable.

MainActivityAction wraps a supplier, and every method returns supplier(): invoke, get, call, b and getUserKeybagInfo. The names b and getUserKeybagInfo are unclear. Their doc comments tie them to other callers: b to an action task asking for a repository, getUserKeybagInfo to the playback speed. Since they only duplicate invoke, I'm deleting both rather than renaming them to something clearer. Fewer aliases means less confusion about which one a caller is meant to use.

The one caller I know of is EpisodePlayerManager. It reads the speed through trackSelectorFactory.getUserKeybagInfo() and will switch to invoke(), which returns the same value, cast to Number. Callers of b() still need finding and switching to invoke() or get(). Kotlin will fail to compile on any I miss, so the build will catch stragglers. A test should check that the speed passed to setPlaybackSpeed still equals whatever the supplier returns.